Several settings screens have no coverage in the settings tests. Turning drawer icons off, changing the search icon size, setting the pride flag's height, index and on/off switch, and picking a buttons style are all untested, so a regression in any of them would go unnoticed. The search icon size setter also bumps its recompose counter through a helper that doesn't line up with the one the other setters use. I want these settings exercised end to end against the real settings object, and the search icon size path brought in line so it builds and behaves like its siblings.

Right now the settings test covers the drawer subtitle and package-name toggles and the search typo and package-name switches, among others. The drawer icon toggle, the search icon size setter, the pride flag getters and setters, and the buttons style handler and reader are never invoked from a test. IconSizeSetter writes the new size into its state and then steps its columns state through StateUtilKt.update, typed against g0.MutableState. The liveinfo helper is StateUtil, and its addToState takes a g0.w0_2. These two don't match, so the search setter is the odd one out.

I'll point IconSizeSetter at StateUtil.addToState and widen that method's parameter to androidx.compose.runtime.MutableState, so any Compose mutable state can be passed in. The home box and drawer setters call the step by the name increment, so I'll add increment as a thin delegate to addToState rather than rename either one. The states the test builds come from SnapshotStateKt.d, which the test types as g0.w0_2. I still need to check that this type is accepted where MutableState is now expected. The helper writes value plus i as an Integer, and a value at Integer.MAX_VALUE wraps around to a negative number. That behaviour stays as it is; I'm only changing the parameter type.

For the drawer, I'll extend the existing test. It constructs DrawerIconToggleHandler with a true state, invokes it with false, and asserts getShowIcons() is false. For search, the comment records the intent that the search icon size has its own key and the home size stays. The test sets 56 through IconSizeSetter, with a size state at 72 and a counter at 1. It then asserts that IconSizeGetter reads 56, getColumnCount() reads 56, and getIconSize() still reads 3. I want those three values pinned exactly as they come out of the settings object, so any remapping of keys shows up.

Pride flag and buttons style get a new test. HeightSetter and IndexSetter share one counter starting at 1. I'll set height 48 and index 3, then enable the flag through PrideFlagSetter. HeightGetter, IndexGetter and SettingsValueGetter should read back 48, 3 and true. The underlying getPrideFlagStyle(), getPrideFlagIndex() and isPrideFlagEnabled() should agree. The shared counter should land at 3, meaning each of the two setters bumps it once. That matters because the counter is what forces readers to recompose.

Last, StyleSelectionHandler with its own style state and the same counter, invoked with 4, should make StyleRepositoryReader return 4 and getOrientation() return 4. Asserting both the getter lambdas and the raw settings accessors matters here. It catches a getter and setter pair that agree with each other but write to the wrong preference.